The shared Robolectric helper used by the 享和 work-order tests (daily, rectification, temporary and repair-list orders) is named `P1Support`. The name says nothing about what the class does and reads like a leftover phase label. Every test that opens a work tab tile, launches a list, clicks a row or checks an outgoing request body goes through it, so the unclear name shows up all over the suite. Rename the helper to something that describes its role in the work-order tests, and update every caller. Test behaviour and assertions must stay exactly the same.

Right now each of these test classes imports `com.example.shimaostaff.kehuwokr.P1Support`. It takes its Robolectric qualifiers from `P1Support.SCREEN` and keeps an instance field `s` for the stateful parts: `answer`, `bodyWith`, `sent`, `body` and `workTab`. It also calls the static helpers `click`, `launch`, `text`, `clickIn`, `next`, `settle`, `answerResult`, `block` and `pageCalls`, along with the constants `USER_ID` and `TOKEN`. The class is really a work-order test harness. It fakes the network, opens the work tab and drives list activities into PublicWebActivity or SendHeXinZGLSBillActivity. "P1" tells a reader none of that.

I'm going with `WorkOrderSupport`. It keeps the existing "Support" suffix and names the domain the class serves. The package stays `kehuwokr`, so only the simple name changes. I could add a deprecated `P1Support` subclass or alias and move callers over gradually. That doesn't suit this case, because the class lives in test code and every caller is in this module. Keeping both names would leave two spellings for the same helpers. A single rename across all callers is cleaner and leaves nothing to clean up later.

The static-constant use needs care. `@Config(qualifiers = ...)` needs a compile-time constant, so `SCREEN` has to remain a `static final String` on the renamed class. Assertions build expected URLs from `TOKEN`, for example `workerProcessing?id=d1&token=` + TOKEN. Request-body checks compare against `USER_ID`. Their values must not change, or assertions like the `"userId"` match in the daily-order test will fail. The rename has to touch the class name and nothing else about the class.

Beyond the daily-order test, the same edit applies to the rectification (`XinHeZGDBillActivityTest`), repair-list (`XinHeListBillActivityTest`) and temporary-order (`XinHeLSGZBillActivityTest`) tests. It also applies to the helper class itself and probably to other tests in the `kehuwokr` package. Those package-mates may reference the class without an import, so a search on the import line alone could miss them. I'll search for the bare identifier everywhere. I'll also check for any mention of the old name in comments or in Robolectric config.

Every call has to keep the same form it has now. Static calls stay static, like `WorkOrderSupport.launch(intent)`, and instance calls stay on `s`. Calls made only for their side effect also stay as they are, such as `WorkOrderSupport.text(page.getView(), "周工作3")` and the `settle()` calls around `tablayout.getTabAt(1).select()`. The frequency-tab test relies on that ordering, because the project pick after switching tabs must send its own `gridId` count request. Nothing in the test logic should move.

No new tests are needed. The existing suite already checks the result: if everything compiles and each case still passes, the rename is complete. That covers the tiles opening their activities, rows opening the right H5 URLs with the token, 转单 passing `taskId` and `id`, and rows without optional fields still being listed. A leftover `P1Support` reference would fail compilation, so I'll treat a clean build of the test source set as the main check.